The invite list fragment calls SmartRefreshLayout through single-letter methods such as T, S, f and c, and calls ArmsUtils.dp2px for the avatar corner radius. These names are unreadable. They also probably don't match the library and utility APIs the project builds against. The fragment should use the real, descriptive methods so it compiles and behaves the same as before, and the sibling fragments need the same treatment.

Right now initList wires the fragment into smartRefreshLayout with T(this) and S(this). In stopRefresh, a Refreshing state calls f(), a Loading state calls c(), and any other state dismisses the loading dialog. The adapter rounds avatar corners with ArmsUtils.dp2px(context, 50.0F). The call sites and the other fragments suggest T registers the refresh listener, S registers the load-more listener, f finishes a refresh and c finishes a load-more. I map them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The pixel helper becomes dip2px. I'm keeping the same pairing that YiPromotionFragment, TabFragment and SpecialAreasFragment use, so the whole module resolves against one consistent API. A shim class that keeps the short names would hide the meaning and still break against the real library.

Behaviour shouldn't change. The three-way branch in stopRefresh stays as it is, the dialog is still dismissed only when neither gesture is active, and the 50dp radius is unchanged. I still need to confirm that ArmsUtils really exposes dip2px with a (Context, float) signature and that this layout type has setOnLoadMoreListener. A test, or at least a manual check, should show three things: pull-to-refresh ends the header, scrolling to the bottom ends the footer, and the dialog closes on the idle path.